When fetching the download URL for the vertical anime cover fails, the completion callback still reads the result, so it throws instead of reporting an upload failure. The failure should reach the state listener like any other cover upload failure, without crashing.

The completion callback for the vertical image's download URL task calls getResult on uriImgVertical straight away. It then turns the Uri into a string, stores it on the item and passes it on. When the task did not succeed, getResult throws, so the flow crashes or aborts and $stateListener never learns why. The cause is simple: the callback never checks isSuccessful before reading the result.

I'll check isSuccessful first. If it is false, I pass the task's exception to AnimeCoverUploadFailureHandler, built with the same this$0, $this_apply context and $stateListener, and return early. I prefer this to wrapping getResult in a try/catch because it reuses the existing failure path, so the report matches other cover upload failures. getException can probably be null for a cancelled task, so I still need to check whether the handler's onFailure accepts null. A test should pin down that a failed URL task reaches the listener's failure path and that nothing gets stored on the item.